Several product list behaviours are broken. Searching again from a search-results screen does not start a fresh search. Once infinite scroll reaches an empty page, the loading indicator may keep spinning, and after changing the sort or filters the new list no longer loads further pages. Closing the filter panel without applying should leave the filtered list exactly as it was, and applying again afterwards should give the same result. All of this should work, and the tests should pin it down so browsing and searching stay reliable.

The product list screen loads pages as the RecyclerView scrolls and shows a SwipeRefreshLayout spinner while it fetches. The scroll test today only checks that one scroll takes the count from 6 to 9. It says nothing about what happens when a later page comes back empty, or about paging after the filters change. My guess is that the activity sets an "end reached" or "loading" state when the empty page arrives and never resets it. That would leave the spinner stuck, or stop paging for good even after a new sort produces a fresh two-page result. So I'm extending the test. It scrolls past the empty third page and waits for isRefreshing to go false. Then it applies "Sort=Price: Low to High", expects 6 items, scrolls, and expects 9. A small scroll helper keeps the three scrolls readable.

For search, starting a new query from the results screen only reaches a new instance if the activity is not singleTop. With singleTop, the intent probably lands in onNewIntent and gets ignored. The cleanest fix is probably to remove singleTop in the manifest rather than handle onNewIntent. The test checks that the resolved launchMode is ActivityInfo.LAUNCH_MULTIPLE, so a regression shows up directly.

For filters, the risk is that opening the panel and dismissing it with close_filters_image_view resets or refetches the list. In the Brass case, the test opens the panel, closes it, and waits until filters_apply_button is gone. It then asserts the count is still 2, and that reapplying still gives 2. The activity code and manifest still need a look to confirm where each state lives.